The QR-code pairing API in the qrscanconn package is nearly unreadable. The server, the scanning client, the server observer and the suspend helpers all carry single-letter or numbered names such as c, h, a_2, d_2, a and b. Callers and tests cannot tell from a call whether it binds, closes, checks or requests. The names should say what each piece does, so the QR pairing flow can be followed and maintained. The behaviour itself must stay exactly as it is.

Today QRCodeScanServer exposes c(listener) to add an observer and h() to stop listening. Its observer interface is d_2, whose a(remoteDevice) fires when a scanner announces its name and whose b(state) fires on state changes. There is also an extension c(localAddress) that binds the server. The scanning side is a class named a_2, with extensions b(address), which checks that the server accepts a connection, and a(address, deviceName), which sends the name and waits for the reply. Because c is both a member and an extension with different parameter types, overload resolution is the only thing telling "add observer" from "bind". Call sites such as server.c(loopback) next to server.c(object : d_2 ...) read as nonsense.

I'm giving everything intent-revealing names. The observer becomes QRCodeScanServerObserver, with onRequestTransfer and onNewState. The server members become addObserver and close. The extensions become startQRCodeScanServerSuspend, checkServerSuspend and requestFileTransferSuspend, and the client class becomes QRCodeScanClient. Keeping the suspend operations as extension functions, not folding them into the classes, keeps the change a pure rename. Because they stay top-level, every caller has to import them by their new names. Signatures, socket handling, timeouts and state transitions stay untouched.

Every call site has to move together. That includes PeersScan's createQRCode, stopServer and scan-result path, the transfer history test, and this protocol test. Other users in the project probably need a look too. In this test, qrCodeServerLearnsTheScanner should keep pinning the same thing under the new names. After binding to loopback and having a QRCodeScanClient request a transfer as "phoneB", the observer's onRequestTransfer should deliver that device name and the loopback address within the timeout. The server should be closed in finally.